The M5 headlines tests check only that a vote on an activity headline counts. They do not check that the vote is remembered. On the party-activities tab, a member who has already voted today should see the row marked "已投票" when the headlines are opened again. Members of a county should also see the county headlines block and be able to open the county speech headlines, where the county's own speech shows up. Neither behaviour is covered by a test, so either could regress without anyone noticing.

The existing M5 test logs in, opens the activities tab and starts ActivitisHeadlinesActivity from the started intent. It then clicks iv_news_vote on a row, waits for the "投票成功!" toast and reads totalPraiseCount from the stub store's branchActivitys record. That proves the count goes up, but nothing proves the app remembers the vote. The required behaviour is one vote a day, so a member coming back the same day should see the row already marked. The county-level headlines have no test at all.

For the first gap, I'll extend the existing test instead of writing a new one, because the logged-in member, the intent and the vote already exist there. I rebuild ActivitisHeadlinesActivity from the same intent and wait until lv_ct_headline has rows + 2 entries, the same count the first load waits for. Then I read the text of iv_news_vote at position 1 and expect "已投票". Position 1 is probably the voted row, with position 0 a header. Rebuilding the activity instead of checking the current list matters here: it shows the marking comes from stored state, not from the click handler changing the view in place. The app code probably needs to keep a per-day record of votes and check it when the adapter binds a row. I should check where that record lives and that it resets when the date changes.

For the county case, I add a separate test that logs in as 13900000007, which the fixtures need to make a county member. It clicks rb_activits, waits for ll_country_headline_content to exist and asserts that it is VISIBLE. It then clicks ll_speech_country and builds SpeechHeadinesActivity from the next started activity. Its list should reach three entries, and row 1's tv_news_titel should end with the title of the stub store's speechs record with regionId county-1. I use endsWith rather than an exact match because the displayed title probably carries a prefix. The stub data may need a county-1 speech, and the member's region may need to be county-1.

The test needs imports for SpeechHeadinesActivity and assertTrue, and the class comment should mention the once-a-day vote and the county headlines. The row indices and the count of three depend on the fixture data, so the test pins down the fixtures as well as the app.